Many Function1 lambda classes, LazyScreenContent among them, also implement the kb.c_2 callback interface. They carry an f method that only forwards to invoke. This second interface duplicates Function1. It should go, so each class has one call path and is simpler to read and maintain.

Today LazyScreenContent implements both Function1 and kb.c_2. Its f(Object) override does nothing but return invoke(p1), and its comment says the screens cast the object to kb.c_2. The same pattern repeats in ValueTransform, ValueMapper, MapFieldSetter, ScanActionHandler, FieldMapper, SettingsWriter, StateSetterHandler, ListItemAction, ValueSetter, ContextActionFunction, MapPutHandler, ValueUpdateLambda and RequestFactory. I plan to drop kb.c_2 from each class's implements clause and delete the forwarding f. Keeping the interface in place with a shared default would leave the duplicate call path, so I am not doing that.

Any code that casts these objects to kb.c_2 or calls f on them would then throw ClassCastException at runtime. Those call sites still need a look, and they should call invoke through Function1 instead. invoke itself does not change, so the behavior for every caseIndex stays the same. A test should run one LazyScreenContent through Function1.invoke and check that the result is unchanged. It should also check that none of these classes is an instance of kb.c_2 any more.